The Dagger-Android subcomponents in the DI modules use raw AndroidInjector types. Inject and create take plain Object, so the compiler never checks that each injector gets the fragment or service it is bound to. Give each subcomponent and its factory the concrete type it serves.

Right now ItemDetailsBottomSheetFragmentSubcomponent extends AndroidInjector with no type argument. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object). Because the types are raw, any object passes type checking. Dagger's processor probably also needs the type argument to know which class the subcomponent injects. I am parameterizing all of it with ItemDetailsBottomSheetFragment and importing that class from newoutlet.itemdetails. I am keeping the existing overrides and only narrowing them, rather than deleting them and leaning on the generic inherited signatures, because that keeps these holders in their current shape.

The same raw pattern appears in the sibling binding holders, including OfferFragment, MyCartFragment, CheckoutFragment, FavouriteFragment, CampaignFragment, CartAlertFragment, FilterByFragment, OrderTypeFragment and the FcmService one, so each needs the same edit with its own import. The bindAndroidInjectorFactory methods returning AndroidInjector.Factory<?> should still accept the typed factories. A clean annotation-processing build is the real check, and so is confirming that injecting each fragment still works at runtime.